The scheduled playback tasks in the main activity have names that mislead anyone reading the code. The task posted 20 seconds after a channel starts loading is called a "stop" task. The task posted after 8 seconds is called a "start" task. The task bound to action 2 is called a "retry" task, even though it sits with the sleep-timer state. Because of this, it is easy to cancel or schedule the wrong one when working on channel switching, the load timeout or the sleep timer. Each of these fields should have a name that says what it does. Runtime behaviour must stay exactly the same.

At the end of the channel-start method, the activity posts two runnables on `mainHandler`: `startTask`, a `MainActivityAction` with code 0, at 8000 ms, and `stopTask`, a `StopPlaybackTask`, at 20000 ms. When ExoPlayer renders its first frame, `onRenderedFirstFrame` removes only `stopTask`. The start path, `onStop` and the VLC fallback path remove both. `stopTask` is therefore a load timeout: it fires only if no picture ever appears. `startTask` is the earlier check at 8 seconds, probably to see whether a picture is showing yet. The names say close to the opposite, as if one task starts playback and the other stops it.

A third field, `retryTask`, is a `MainActivityAction` with code 2. It is declared right beside `sleepTimer`, which holds minutes, with 0 meaning off. I believe code 2 is the sleep-timer action and not a retry. I still need to check the code-2 branch of `MainActivityAction` and every place that posts `retryTask` to confirm this before I commit to the new name.

The fix is a pure rename: `stopTask` becomes `loadTimeoutTask`, `startTask` becomes `pictureCheckTask`, and `retryTask` becomes `sleepTimerTask`. I want to leave the constructor arguments, the action codes, the delays and the order of every post and remove call exactly as they are. I considered adding comments to the old names instead. I rejected that because these fields are public and are used from other classes, so a misleading name would keep misleading readers at every call site. I also considered moving the delays into named constants or merging the tasks. I am not doing that here, because it would mix a behaviour-neutral cleanup with real changes.

Since the fields are public, the rename reaches beyond this file. `ActionRunnable2` removes `startTask` and `stopTask` from `mainHandler` when it tears down a session, so it needs the new names. The order stays the same there: the picture check is removed first, then the load timeout, then `numberJumpHideTask`. The static VLC fallback path in this file uses `activity.stopTask` and `activity.startTask`, so it changes too. I also need to search the project for other users of `retryTask`, which are probably in the sleep-timer setup and teardown code, and for anything that refers to these fields by name. The build will catch anything I miss, because the old identifiers will no longer exist.

There is no behaviour to change, so tests should confirm that nothing moved. After playback starts, the 8000 ms check and the 20000 ms timeout must both be pending. A first rendered frame must cancel only the timeout. `onStop` and the switch to VLC must cancel both. The session teardown in `ActionRunnable2` must still clear both tasks along with the number-jump hide task. If sleep-timer tests exist, they should still pass against the renamed task.